Areas can store a title and subtitle through the chat-based title editor, but nothing acts on entering an area. Players should see the area's configured title and subtitle when they walk into it, the area's commands should run for them, and areas limited to certain permissions should keep out anyone without access. Today these settings exist but have no visible effect in game.

Right now the chat title editor in CAEventHandler writes the typed text into the region's title and subtitle fields via area.copy, saves through CAManager, and confirms to the player. Nothing consumes those values on entry. I'm adding a per-player tracker that remembers which area each player is in. When a player moves into a different one, it checks their permissions, teleports them back to their last position if they are refused, and otherwise sends the enter title and subtitle and runs the area commands. Because the tracker reads enterTitle and enterSubtitle, the region fields are being renamed to those names. The editor has to write the renamed fields, or titles set in chat would never show.

The tick handler here loops over PlayerSelectionManager's active selections. That manager is changing so the set is exposed as the property playersWithActiveSelection, and the loop must switch to it. What a test should pin down: setting the main title and subtitle in chat leads to those strings, as converted by CAUtils.translateColors, being shown on the next entry. "clear" should still store null, and then no title packet should be sent.